When an entity yields no migrations, the comparison process does not remember that it has already handled it. Every later request for that entity, for example from another entity that refers to it, runs its converters again. Control converters then get invoked several times for the same table. Each entity should be processed exactly once, whether or not it produced migrations.

Today processEntity decides whether to skip an entity by checking whether processedMigrations contains a key for it. That is the same rule getMigrations uses. An entity whose converters produce nothing never gets a key, so it counts as unprocessed forever, and every dependent that asks for it reruns the whole pipeline. The existing comment accepts this on the grounds that controls live in a set, so duplicates collapse. That does not stop converters themselves from running repeatedly, which wastes work and is observable through any side effects they have. I could store an empty set in processedMigrations for such entities. But the absence of a key there may carry meaning elsewhere, and that still needs a look. A separate processedEntities set keeps the meaning clear and leaves the map's contents unchanged.

The entity goes into processedEntities only at the end, after it is removed from inProcessEntities. A failed processing therefore still stays in inProcessEntities, and the cycle check behaves as before. The comments in getMigrations and processEntity also need updating. A test should set up two tables that are identical except that B gains a column, with A referencing B. It should count the control converter's invocations and assert it was called once, for B only.